The merged Parcelable creator no longer compiles against the project's current helper code. Its base class, the helper it uses to size a list, and the map helper it calls no longer match. This blocks the insights and promote model classes that rely on it to be restored from a Parcel. It should build again and read the same fields as before.

MergedParcelableCreator currently extends EmptyBaseParcelableCreator, which has to point at the right empty base class instead. The discounts branch builds its list through IntMath.newArrayListWithCapacity, which is an odd home for a list factory. The map branch passes a HashMap<String, Int> to ArrayUtil.putIntValue, which probably expects a looser java.util.AbstractMap<Any?, Any?>. Kotlin will not widen those generics on its own.

I will construct the list directly with ArrayList(size). It gives the same capacity hint from the standard library and drops a dependency that does not belong. The helper's behaviour on a negative size still needs a look, since ArrayList throws on one. That branch only runs after BundleUtil.readParcelInt returns non-zero. For the map, I will cast to AbstractMap<Any?, Any?> rather than change the helper, because other callers probably share it. The cast is unchecked but erased at runtime, and only String keys and Int values go in. The read order stays as it is: the map comes first and the trailing field after it.

Tests should round-trip the new insights and promote models through a Parcel using their kinds (43, 45, 46, 47, 89, 94, 95, 99), all within the 0 to 99 range. They should cover nested typed lists, the discounts list with its flag both set and unset, and the map. A test should also check that newArray returns correctly sized arrays.